The editor frames and main windows are typed against `MainContext` and call `MainContext.isWritable`. The domain now calls this the project, so these windows should take and store a `Project` and ask `Project` whether it is writable. Type names should match the model, and all the windows should agree.

EntryListFrame keeps a `MainContext` in its `project` field and takes one in its constructor. It sets `readOnly` from `!MainContext.isWritable(project)`. The same pattern repeats in EditFrame, MainWindow2, DateEditorFrame and MainWindow4. Those also have static accessors that return the context, such as `accessModel`, `getProject`, `contextOf` and `getModel`. The type is the project being edited, and the field and parameter are already called `project`, so I rename the type to `Project` everywhere instead of wrapping it or adding an alias. An alias would leave two names for one concept.

This should be a pure rename. Behaviour must not move: `readOnly` still comes from the static `isWritable` check, and calls like `getReportService`, `getDocumentState`, `getHistory` and `getFilterModel` probably carry over unchanged. MainWindow2 also moves from `LayerManager` to `Folder` in the `instanceof` check and in `addFromCategory` and `collectCategory`, so that class rename goes in the same pass. Every constructor caller and every user of the static accessors still needs a look. A test should pin down that a read-only project still leaves each frame read-only, and that a writable one still exposes the save and delete actions.